Three endpoint constants in SystemValues have meaningless names: url4 for the car-source detail, url6 for car-source delete, and driverAPITest_16 for driver info. Call sites can't be read without looking up the constants. I want names that say what each endpoint does, and every caller updated to match.

SystemValues holds the endpoint paths as public static Strings. Most have descriptive names like Cargorelease and spinnerURL. Three stand out. url4 points at carSources_aDetail, url6 at carSources_aDelete, and driverAPITest_16 at driver_aInfo. The Chinese comments already say what each one is, so the names are just leftovers that hide it. I'll rename them to CarSourceDetail, CarSourceDelete and DriverInfo. That follows the capitalized style of Cargorelease. The path strings and comments stay exactly as they are, so nothing sent to the server changes.

Because the fields are public, each reference has to move with the rename. I know of DriverInfo and CarSourceDetail in CarInfoReleaseActivity, and CarSourceDelete in CarInfoMangerActivity's delete runnable. Other classes may use these fields too, so I'll search the project for the old names. I don't want to keep deprecated aliases, because a clean compile then proves no use was missed. There's nothing new to test. A build plus a quick check that detail, delete and driver-info requests still reach the same paths is enough.